The draw helpers on DrawDataInfo (drawRect, drawRoundRect, drawCircle, drawLine and drawPath) reach past the scope's CanvasPainter and draw straight onto its underlying Android canvas. Anything the painter itself does for a draw call is skipped for these shapes, so they can behave differently from content drawn through the painter, for example when drawing goes into a graphics layer. I want every one of these helpers to draw through the painter, the same way other drawing does. The shapes, colours, strokes and defaults they produce today must stay the same.

Today each helper builds an android.graphics.Paint with paint(color, alpha, style) and then calls scope.painter.canvas directly. drawRect and drawRoundRect compute edges from the packed topLeft and size values, and drawRoundRect allocates a RectF for the call. drawCircle and drawLine unpack the packed offsets with x() and y() themselves. drawPath hands the raw path.path of the Context2 to the canvas. All of these skip the painter's own draw methods. Whatever the painter adds on top of the raw canvas, such as bookkeeping or layer handling, is probably lost for these shapes. I still need to check what CanvasPainter's methods do.

I want each helper to call the painter method with the matching name, and to wrap the Paint it already builds in a PaintWrapper. That keeps paint construction where it is: colour, the alpha override from mask bit 8, and the style nulling from bit 16 or bit 8 for drawPath. The only thing that changes is where the call goes. For drawRect and drawRoundRect I still pass the four edges and the corner radii as plain floats, so the RectF and its import go away. For drawCircle, drawLine and drawPath I pass the packed center, start and end longs and the Context2 itself, and let the painter unpack them. I should confirm that the painter's unpacking matches x() and y(), or the circles and lines will shift. I could instead keep calling the canvas and copy the painter's extra work into each helper. That would duplicate logic and drift over time.

The edge cases stay as they are. size still defaults to remaining(scope, topLeft). center still defaults to scope.getCenter(). cornerRadius can still be forced to 0 by the mask. radius goes through unconverted, as it does now. The stroke for drawLine is still built from the mask bits. Each call now allocates a PaintWrapper. Other code that uses painter.canvas directly, such as the new handle drawer that calls getCanvas(), is outside this change.

A test should pin down that each helper reaches the painter method rather than the raw canvas. It should check that rect and round-rect edges and corner radii are unchanged, including the defaulted size. It should check that a circle with a defaulted center lands at the scope's centre, that line endpoints match the old x() and y() values, and that drawPath draws the same path with the same paint style.